The "possibly interested" list under an article never fills in: its one request does not appear to go out when the list is shown after the article has loaded. It should fetch once, as soon as it appears, so readers get related suggestions that leave out the article they are reading.

Today the PossibleInterested component does its one fetch of interestedList inside onLoad. That is a page lifecycle hook. The comment says the fetch happens "when the page loads", but this list probably appears only after the article has loaded. By then the page's load has likely passed, so the hook probably never fires for this component and the request is never sent. I plan to move the fetch to onMounted, which ties it to the moment the list itself appears. By then the parent has passed in the props, including excludeId. The rest stays as it is. The request sends the prop as it stands, -1 when no value is given, and later changes to excludeId still do not start a new request.

The OnLoadOptions import stays in the file. It probably goes unused now, and I still need to check whether that matters. One edge case: if the parent unmounts and remounts the list, the fetch will run again, which seems acceptable. A test should open an article and check three things. The suggestions appear. Exactly one request is sent per mount. The excludeId in that request is the current article's id, not -1.